The ZIndexModifier layout node has parameter names that tell a reader nothing. The measure method takes a long called j, and the four intrinsic size methods each take an int called i. A reader cannot tell that j holds the incoming constraints, or whether a given i is a width or a height, without knowing the interface contract by heart. The parameters should be named for what they hold, so the code explains itself and a width cannot be mistaken for a height. Behaviour must stay exactly the same.

Today measure(measureScope, measurable, j) passes j straight into measurable.measure and reports the child's width and height unchanged. The nearby comment already says the child is measured with the incoming constraints, so j is the constraints value. Each of minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight takes an int i and passes it through to the matching default helper in runtime.SharedHelpers. Only the opaque names are the problem. Nothing about the logic needs to change.

The work is to pick names from the layout contract. The long in measure becomes constraints. For the intrinsic methods, the argument is the size on the other axis. A width query is made for a given height, so the width methods take height. A height query is made for a given width, so the height methods take width. This naming is the most useful part of the change, because it is where a reader is most likely to go wrong. A neutral name such as size would avoid that mistake but would also hide the axis, so I prefer the axis names. Each rename must also reach the call to the helper in the same method, or the code will not compile. The call order must stay the same: this, measureScope, measurable, then the value.

I also want to keep the edit narrow. Parameter names in Java do not change any signature. The @Override annotations and the parameter types stay as they are, so callers and overriding classes are not affected. The zIndex field and the placement code are not touched.

The same cleanup is happening in LegalLambdas, where nVar becomes index and the p3 value becomes changed. That work is separate and does not change what this file needs. No test should see any difference. The existing layout tests for this modifier should still pass as they are. If I add or keep a check, it should confirm two things. The measured width and height must equal the child's, and each intrinsic method must still return what the matching default helper gives for the same argument.